The "choose debit account" step in investment offering is out of step with the pocket, account and amount-header APIs it uses. It needs to list the user's pockets and bank accounts together and refresh that list whenever either source changes. The amount header at the top must show the chosen amount and the open amount from the loaded response, each in the correct slot. Until this is fixed, users cannot reliably pick a debit account to fund the investment.

Right now `ChooseDebitAccountViewModel.init` combines `getAllPocketsUseCase.repository.observePockets()` with a `BankAccountFlow` wrapped around `observeAccounts()`, and passes `AccountItemsBuilder(this)` as the transform. Elsewhere, `InvestmentPocketsFlowUseCase` reads pockets through `pocketRepository.pocketUpdatesFlow()`, so I'll use that same source here. `combine` needs both inputs typed as plain flows and a transform of type `suspend (List<PocketEntity>, List<BankAccount>) -> List<SelectionItem>`. The builder's `invoke` currently takes `MutableList` parameters and implements no function type, so I'm changing it in its own file to implement that suspend function type over read-only `List`s. I also need to present `BankAccountFlow` as `Flow<List<BankAccount>>`. A cast does that, but it is unchecked, so I should confirm that `BankAccountFlow` really is such a flow. That means importing `Flow` and `BankAccount`.

The header builds `AmountHeaderData(transferAmount = …chosenAmount, selectedAmount = …openAmount)`. I'll pass the values as `chosenAmount` and `openAmount`, read them through `getChosenAmount()` and `getOpenAmount()`, and keep `formatAmountOrFallback(app, …, false)` as it is. The parameter names on `AmountHeaderData` and the getters on the response type still need checking against those classes. `combine` emits nothing until both flows have emitted once, so the loading state stays until then. A test should check that the item list has pockets first, then accounts in input order, with size equal to pockets plus accounts. It should also check that the re-emitted list reflects changes to either source, and that each header field shows the matching formatted amount.